In the distributor's member list, the status button on a row can get stuck. If I tap it with no internet connection, I get the "No Internet Connection." message, but the button stays hidden and the small loader keeps spinning, so the row can't be retried. A row view that last showed a deleted member can also be reused for an active or cancelled member and still have no button. And if I tap another row before a status update finishes, the reply can be handled with the wrong status. Each row should stay usable and reflect its own request.

When a row's status button is tapped, the click handler hides the button and shows the loader, then either calls UpdateMemberStatus or, when there is no connection, only shows the snackbar. The comment says onResponse and onError undo the hiding, but the offline branch never reaches either one. So the button stays GONE and the loader VISIBLE. The fix is to reset both views in that branch before the snackbar is shown. The test should turn off the network, tap a member's button, check for the message, then check that the button is VISIBLE and loaderSmall is GONE.

onBindViewHolder has a related problem with recycled rows. "Active" and "Cancel" only set the text and background, and "Delete" hides the button. A holder that was bound to a deleted member and is then bound to an active one keeps the hidden button. Each of those two branches should make the button visible. I'll leave unrecognised status values alone, since the comment already says they keep whatever state the recycled view had. The test can create a holder, bind it to a row whose status is set to "Delete" and check that the button is GONE. Then it binds the same holder to an active row and checks that the button is VISIBLE.

The third issue is that mem_id and mem_status are adapter fields that any row tap overwrites. UpdateMemberStatus reads them once to build the request and again later, when the response arrives. If another row is tapped in between, the response logic sees the newer status. I'll copy mem_status into a final local at the start of UpdateMemberStatus, so the request body and the response handling use the same value. I'll also update the field's doc comment to say this. Removing the fields completely would mean changing how the click handler passes data to the method, which is a larger change than needed. I should still check whether the response also reads mem_id in a way that needs the same copy.